The chart helpers that name weekdays and work out the Monday-to-Sunday bounds of a week still call the Calendar API with bare numbers: field 7 for the day of the week and 2 for Monday as the first day. A reader has to remember the Calendar field table to check that this logic is right. There are also placeholder-style local names such as gc1 and first1. The wanted outcome is that this code reads on its own terms and behaves exactly as it does now.

In weekdayName the code reads calendar.get(7) and subtracts one to get an index. In the week-bounds loop it builds two GregorianCalendars from currentTime and calls setFirstDayOfWeek(2) on each. It goes back (-2 + get(7)) days to reach the week start, and forward (8 - get(7)) days to reach Sunday. Field 7 is Calendar.DAY_OF_WEEK and the value 2 is Calendar.MONDAY. I will use the named constants, which have the same values, so the arithmetic does not change. The existing comment, which explains "8 minus DAY_OF_WEEK" with Wednesday (4) plus 4 days, will now match the code directly. DateUtils and the bottom-sheet dialogs get the same treatment, with named Calendar, Gravity and LayoutParams constants, so the style stays consistent.

I am also renaming the second calendar from gc1 to endGc, because it exists only to compute the end date, and first1 to first so it pairs with last. Both are plain local renames. I still need to check every use in the block, including the Log.d message and the Integer.valueOf comparison that decides isCrossMonth. I could merge the two calendars into one, since they hold the same time. That would be a behaviour-neutral but separate refactor, and I am keeping it out of this change.

Existing quirks stay as they are: the Sunday case where -2 + DAY_OF_WEEK is negative, the day-of-month-only cross-month check, and fixed 86400000L day arithmetic across DST. A test should fix weekStart and weekEnd for known dates: midweek, Sunday, Monday, and a week that spans a month end. That shows the named constants produce identical results.